Every Robolectric test class keeps its own private copy of the main-looper wait helper, and the copies use different retry counts and sleeps. Some tests wait much longer than others before failing. One shared helper with a single generous timeout should replace them, so slow background work does not flake some tests but not others.

In this account manager fragment test, runUntil repeats 300 times. Each pass checks the condition, sleeps 5 ms, and idles the main looper for 50 ms. If the condition never holds, it asserts "condition not reached". The other test classes carry near-identical copies. AccountWizardTest and NewWalletFlowTest use 400 iterations. RestoreAccountTest uses 600 with 5 ms sleeps, and TransactionsFragmentTest uses 600 with 10 ms sleeps. That drift is why some tests tolerate slow background work and others don't.

I'll put one top-level runUntil in the com.teltavel.wallet package and use the most patient settings, 600 iterations with a 10 ms sleep, so no test loses headroom. Each test outside that package then imports it. In this file that means dropping the private copy and its Looper and Duration imports. shadowOf is probably still used elsewhere, so I keep that import. The other test files need the same cleanup. Their unused imports such as Looper or assertTrue may still need a look. There's no new behaviour to test, and the existing tests passing is the check.